The options test is flaky. After toggling music on, it checks right away that the sample player is in the started state. On phones without a sound line the player is created late or starts slowly, so the check fails. The test should tolerate that delay instead of asserting instantly.

Right now OptionsTest presses SELECT, confirms the first menu item reads "Music on", and then immediately asserts that Assets.player.getState() equals Player.STARTED. The label changes before the player is built, and on a phone with no sound line the player takes a while to appear and start. The assertion can therefore run while Assets.player is still null, which throws, or while it is not yet started, which fails. Either way the test is timing-dependent rather than wrong about the behaviour.

The test already waits elsewhere with Game.waitForMenu, so I want a polling wait here too. I'll use Game.waitFor with a message and a Callable<Boolean>. The condition must null-check Assets.player before reading its state, because the player may not exist yet. I'll add the java.util.concurrent.Callable import and a short comment explaining the ordering. The test should still pin down the same outcome: the sample eventually reaches STARTED, and the menu label is "Music on".